The tag screen freezes while it is being built: each tag whose image comes from a URL downloads that image on the UI thread before the screen appears. The table should show at once, with images filling in as they arrive. Buttons whose image fails to load should stay blank.

In TagActivity, while the tag table is being built, a button for a tag without a bundled drawable calls MusicUtil.getBitMap(tagInfo.getImgUrl()) on the UI thread. It sets the bitmap only if the result is non-null. That call is probably a network fetch, so every such tag blocks layout, and on a slow link this risks an ANR. Tags with a local picture resource use getDrawable and are fine as they are.

I'll start a plain thread for each remote image, in the same style VipActivity is moving to. The thread fetches the bitmap and, only if it is non-null, posts button.setImageBitmap through runOnUiThread, because views must be touched on the UI thread. A null result still leaves the button without an image. The button and tagInfo are captured by the anonymous classes, so I need to check they are final or effectively final. The click listener setup stays as it is and now runs before the image arrives.

One edge case: the activity may be destroyed before the fetch returns. The runnable then sets an image on a detached button, which is harmless but keeps the activity referenced until the thread ends. A test should check that building the table does not wait on the fetch, and that the image is applied once the fetch completes.